The Robolectric test classes open with doc comments that describe themselves by job numbers such as "Jobs 5, 6 and 12" or "Job 15". Those numbers say nothing to someone reading the tests without the list they refer to. The comments should say in plain words what each class covers. A few local names also mislead. In the invoice detail test, the activity's shadow is called `started`, yet it is used to read permission requests as well as started activities. In the map test, the permission array is called just `location`. Readers should be able to follow these tests without outside context.

The KDoc on `InvoicesTest` names its scope as "Jobs 5 (invoices list and search), 6 (invoice detail) and 12 (history)". The map, main screen and delivery test classes use the same numbering. Someone reading the code has no place to look those numbers up. The parenthesised descriptions already carry the meaning, so I can drop the numbers and keep the words. For `InvoicesTest` the comment becomes "The invoices list and search, the invoice detail and history, reached from Load data." Nothing about what the class tests changes, only how it describes itself.

In the invoice detail test, `val started = shadowOf(activity)` is the activity's shadow. It is used for `lastRequestedPermission` (CALL_PHONE asked, then asked again after a denial with rationale shown) and for `nextStartedActivity` (ACTION_CALL, MapHolderActivity, SignatureActivity). Calling it `started` suggests it only holds started activities, which is wrong for four of its seven uses. `shadow` names what it is. I thought about splitting it into two variables, but it is one object read in sequence, so one neutral name is simpler. The rename has to reach every use. The `denied` local stays as it is, because `assertNotSame` compares the earlier request with the new one.

The same goes for `MapTest`, where `location` holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. There `location` sits next to real locations: the fixes, the saved latitude and longitude, the camera target. `locationPermissions` removes that ambiguity. It is spread into `grantPermissions` and `denyPermissions` in several tests, and every one of those uses has to change.

No behaviour changes. The tests that exist already pin things down: the permission request order, the call intent `tel:+92-300-1234501`, the saved invoice ID "INV-1002", and the map markers. They should pass unchanged after the renames. That they still compile and pass is the only check needed. Other test files may still use job numbers and probably need the same pass.